In the mail screens, the write form and the forward form appear right away. The recipient list arrives later. If a user taps Send before the recipients have loaded, the app must send nothing and show no status dialog. Today this is not guarded or tested, so an empty or broken mail could go out.

The write and forward tests currently open the form with bottom(mail, R.id.foot_write) or reply(sent). They then choose a recipient, fill the fields and send. Nothing checks the moment between the form being shown and the recipient spinner being filled. A Send tap in that gap probably reaches the send path with no recipient. I want each opening step to prove that this gap is harmless. After that, the existing flow should go on to pick a recipient and send normally.

I'll put a shared helper in MailTest so every role's test uses the same check. It resets ShadowDialog and taps the opener. It calls executePendingTransactions on the support FragmentManager so the form is really on screen, then taps Send (R.id.sendemail or R.id.reply_email_btn). Finally it asserts that getLatestDialog is null, meaning no "Email Sent!" or error dialog appeared. The helper casts the screen to FragmentActivity, so these screens must be FragmentActivity subclasses; that needs a check. The app code in the send handlers probably needs a guard that returns early while recipients are absent.